The welcome profile screen has three problems. First, the image refresh timer and handler keep running after the screen is paused and do not pick up again on resume. Second, a very long number in the age field crashes the app instead of being rejected. Third, clearing the age field leaves a stale birth date on the profile. All three should behave sensibly.

The image loading path creates a new Timer on each call and stores it in imageTimer without cancelling the one already there. onPause and onResume only call super, so the timer and the _imageHandler callbacks with _imageRunnable keep firing after the fragment leaves the foreground. Before creating a new Timer I'll cancel any existing one. In onPause I'll cancel it, null it, and remove the pending _imageRunnable. In onResume I'll restart the loop through imageRefreshStep when imageLoading is still true. I still need to check that imageRefreshStep is safe to call on its own and that it reschedules correctly.

For age, Integer.valueOf throws NumberFormatException when the text overflows an int. That also catches anything non-numeric, if the field allows it. Rather than adding a separate length check, I'll catch the exception and set age to -1. That value falls under the lower bound of 5, so it goes through the existing shake-and-reject branch. When the age text is empty, birthDate currently keeps whatever value it had before, so I'll add an else branch that sets it to null.

Tests should check that an oversized number is rejected with no crash, that 5 and 110 are accepted and 4 and 111 are rejected, that empty age clears birthDate, and that no timer ticks while paused.